The auto-backup period screen and the settings screen that launches it use hand-typed string literals for the intent extras they swap: period type, hour of day, minute and the selected dates. The font-change broadcast action is typed out by hand the same way. The same strings are repeated in several activities across the backup app, so one typo or rename on one side silently breaks the hand-off. The sender writes one key, the receiver reads another and falls back to a default. These names should be defined once and shared, and the behaviour should stay exactly the same.

At present the period screen reads four values from its launching intent using literal keys: "sbBackPeriodType", "sbBackupTime_HourOfDay", "sbBackupTime_Minute" and "gBackupPeriodDate". Its defaults are PERIOD_TYPE_DAILY, 2 and 0, and the date string has no default. When the user finishes, setBackupInervalNFinish writes the same four literals back onto the intent and returns RESULT_OK. The settings activity, sbConfig, builds the launching intent in sbGotoBackupPeriodActivity and reads the result in onActivityResult under REQ_CODE_CALL_BACKUP_INTERVAL. It types the same four strings independently. Both screens also register for, and compare against, "com.android.action.CHANGE_FONT" so they can save the current selection when the font changes while paused.

The problem is that both ends of this contract are spelled out separately. A missing int extra does not fail loudly. getIntExtra just returns the default, so a typo would quietly reset the user's schedule to daily at 2:00. The date key also breaks the pattern: it carries a "g" prefix like a field name, while the others carry "sb".

I plan to move these strings into the existing Utils Constants class and import it here. The extras become EXTRA_AUTO_BACKUP_PERIOD_TYPE, EXTRA_AUTO_BACKUP_SET_TIME_HOUROFDAY, EXTRA_AUTO_BACKUP_SET_TIME_MINUTE and EXTRA_AUTO_BACKUP_SET_DATE, and the broadcast action becomes ACTION_CHANGE_FONT. I could add private static finals in each activity, but that still leaves two copies per contract, which is the very thing causing the risk. A shared class is the only way both sides are forced to agree. The same pass covers sbConfig, sbRestoreController's extras and filter, and sbConfigOption's SharedPreferences file name and keys. One of those, PREF_KEY_AUTO_BACKUP_ITME_MEMO, keeps an odd spelling that I will leave as is for now.

Edge cases come from the values themselves. The font action string must keep exactly its current value, because it is a system broadcast name and not ours to choose. The preference keys and file name in sbConfigOption must also keep their exact values, or existing users lose their stored settings on upgrade. The intent extra values are internal to the app, so in principle they could change, but keeping them identical is the low-risk choice. The defaults and the RESULT_OK and normalFinish flow stay untouched. The restore-on-recreate logic after the extras are read is also left alone.

For tests, I want a round trip. Launch the period activity with known period type, hour, minute and date values, finish it through setBackupInervalNFinish, and check that sbConfig's onActivityResult stores those same values in gBackupConfigData. Launching with no extras should still give daily at 2:00. Sending the font-change broadcast while paused should still trigger saveCurrentSelect. A quick check should also confirm that settings saved before the change still load through sbLoadBackupOption.